The home catalog sorts items by a generic `sortKey` read as digits. Items should instead be ordered newest first by their release date. The comparator also needs to point at `MediaItem` in its current package, so that the ordering follows real dates and the home screen stays consistent.

Right now `ItemComparator` takes each `MediaItem`'s `sortKey`, turns it into a long with `CatalogUi.parseDigitsToLong`, and hands the keys to `C5.a_2.i` in reversed order, second item first, so the list runs descending. The key is an opaque digit string and not the release date. Since `MediaItem` now lives under `app.model`, the import also has to follow it there.

I want to keep the reversed argument order so newest still comes first. The other change is to build each key from `releaseDate` through a date-aware `CatalogUi.dateSortKey`. Reusing the digit parser on a date string would probably mis-order dates whose separators or formats vary. `CatalogUi.datePattern` is now a `kotlin.text.Regex`, which probably drives that parsing. Missing or malformed dates still need a look, to see whether they get a stable fallback key. A test should check descending release-date order, equal dates, and an item with no date.